In AlertsAndLanguageTest, the notification-tap test cannot simply start TabSample. The tab's home child activity comes up with no parent group, which it always has on a real device. So the test builds TabSample step by step and patches the child's parent by hand. That host workaround belongs in the shadows, not in each test. The test should launch TabSample the normal way.

Right now the test creates TabSample through an ActivityController. It then looks up the "tabHOME" activity in getLocalActivityManager() and calls setParent on shadowOf(global.context). Only after that does it run start, postCreate, resume and visible. The comment gives the reason: Robolectric leaves a tab's child without the parent group that Android gives it. RealTabActivity currently extends ShadowActivityGroup, so it inherits that gap.

I could keep the manual wiring and copy it into every test that opens tabs, but it is brittle and ties each test to the "tabHOME" tag. Instead I'll add a RealActivityGroup shadow for ActivityGroup that extends RealActivityParent, which probably already gives the real parent handling. RealTabActivity will extend it. Once that is in place the test can call Robolectric.buildActivity(...).setup() and drop the ActivityController import. The test should still pin down that global.context becomes a HomeDetailsFragment and that its window shows "Nissan Patrol 2015". I still need to check that RealActivityParent handles a child whose parent is set during LocalActivityManager startup.